ViewUtils has several different names for the same dp-to-pixel conversion: dipToPx, dpToPx and dp. Callers pick whichever one they remember, so the utility is hard to read and maintain. Every caller should use one consistent conversion name, and nothing about layout behaviour should change.

In this activity, the 8dp header spacer and the 46dp title-bar offset used by adjustListLayout both go through ViewUtils.dipToPx with float arguments. Other callers reach the same kind of conversion through dpToPx or dp, some with int arguments. NightPlayView also calls a separate statusBarHeight, while everything else uses getStatusBarHeight. The duplicated names probably come from helpers added at different times. I am settling on dip2px for the dp conversion and getStatusBarHeight for the status bar height, because that pair covers every existing pattern.

Here only the two dipToPx calls change. The values, 8.0F and 46.0F, stay the same, and so do their roles: the spacer is still added before setAdapter, and the exposure-check top offset is unchanged. I still need to check that dip2px accepts both float and int arguments and rounds the same way as the old helpers. If its rounding differs, pixel offsets like top or the spacer height could shift by a pixel. Other files are changing too, so once the old names are gone the project must compile cleanly. A test should assert that dip2px returns the same pixels as the old helpers at a few densities.